The home screen's camera path has no test for devices without shared storage. When external storage is removed, the photo should still go to the app's private "Temp" directory and be passed to the camera through the app's own content URI. This needs a regression test so the fallback cannot silently break.

The existing HomeScreenTest covers the normal flows, such as "My Creations" launching MyCreation_Activity, but never the case where shared storage is absent. IMAGE_Select_Activity exposes a tempDir field, and the camera option in the dialog opened from linear_start starts an activity with an "output" extra. The fallback, a private directory plus a content URI rather than a file path the camera app cannot reach, probably already exists. If it regressed, camera capture would quietly fail only on such devices, which nothing in the suite would notice.

I use ShadowEnvironment to set the external storage state to MEDIA_REMOVED before building the activity, because tempDir is probably chosen during setup. I then assert that tempDir equals app.getDir("Temp", 0). Next I click linear_start, then img_camera in the latest AlertDialog, and read the "output" Uri from the next started activity. Comparing it to "content://" plus the package name plus "/temp/temp.jpg" fixes the authority, the path and the file name, so any change to the provider mapping shows up.